The hand-maintained serializer for LearningFavoriteItem does not line up with the kotlinx.serialization API. Its imports for Intrinsics, the internal serializers, CompositeEncoder and CompositeDecoder point at ad-hoc packages. Its optional-field checks call a per-structure shouldEncodeDefaults instead of asking per element. The class needs to build against the real library types. Optional coverUrl and detail should still be omitted when they equal their defaults, unless the encoder asks for that specific element to be written. This matters so the learning feature's serialization stays consistent with the other migrated models.

Right now the serializer for LearningFavoriteItem imports Intrinsics from app.util and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from plugin. It imports CompositeEncoder from app.training.json and CompositeDecoder from decoding. When writing each optional field, it asks composite.shouldEncodeDefaults(descriptor2), which takes no element index. That method is not the kotlinx CompositeEncoder API. The real call is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. That decision can differ per property, for example through EncodeDefault annotations.

The fix is to repoint the imports at kotlin.jvm.internal and kotlinx.serialization.internal/encoding. Then each optional check should ask about its own element index: 3 for coverUrl and 4 for detail. The sibling models (the audiobook playback entry, the training plan summary, the poetry facet) get the same treatment, so I'm matching that. I'm not replacing the guards with unconditional writes. The comments say a null coverUrl and an empty detail are meant to be left out, and decoding restores "" for detail. SerializerSupport and ArcBuilder stay on their current imports. Whether those resolve still needs a look, but they aren't part of this migration.

Edge cases include the following. When coverUrl is null and shouldEncodeElementDefault returns true for index 3, an explicit null is written. When detail is "" and the element isn't forced, the key is absent. Indices 0–2 and 5 keep their unconditional writes. A test should pin a few things down. With defaults off, a null coverUrl and an empty detail produce no keys. With defaults on, both keys appear. Round-tripping restores "" and null.